The device-lock observer wrapper builds against placeholder types from an unnamed package whose method names are opaque (a, b), not the real LiveData Observer and Kotlin function-adapter interfaces. As a result, it cannot be passed to LiveData observation APIs or compared properly with Kotlin-generated lambda observers. It should implement the genuine library interfaces so it works wherever an Observer is expected.

FunctionObserver wraps a Function1 and implements Observer and FunctionAdapter, but both come from an unnamed package, and Function with them. Its callback is a(Object) and its delegate accessor is b(). LiveData dispatches through androidx.lifecycle.Observer.onChanged, and Kotlin's SAM-conversion equality relies on kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate. So this class neither plugs into the real observe calls nor matches equality with compiler-generated adapters. I point the imports at androidx.lifecycle.Observer, kotlin.Function and kotlin.jvm.internal.FunctionAdapter, and rename the overrides to onChanged and getFunctionDelegate. Keeping the placeholders and adding a separate bridge would be another layer with no purpose.

Behaviour stays the same. onChanged still forwards to function.invoke. equals still demands that the other object be both an Observer and a FunctionAdapter, so null or any other object gives false, and it compares delegates with Intrinsics.areEqual. hashCode still uses the delegate's hash. Other callers of a() or b() on these placeholder types probably need the same renaming; I still need to check. A test should confirm that two instances wrapping the same Function1 are equal with matching hashes, and that onChanged invokes the function with the value it receives.